Every activity test that needs to log in as a seed user or tap a view borrows those helpers from the CRM list test class. Unrelated screens' tests (calendar, detail, create, map list) end up depending on another test class. Logging in and tapping should be available to any backend-backed test directly, so no test leans on a sibling test class.

Right now tests such as Crm2ActivityTest, CrmCalendarActivityTest, CrmDetialActivityTest, CreateCrmActivityTest and CrmSignCalendarActivityTest call CrmActivityTest.logIn(...) and CrmActivityTest.tap(...). These are generic steps: sign in as "lisi", "wangwu" or "zhangsan", and click a view or a RecyclerView child. They have nothing to do with CrmActivity, yet they live in its test. That couples the suite, and a new test has to know where the helpers happen to sit. All of these classes already extend BackendTest, and waitFor is already called unqualified in them, so the shared base class is probably the natural home. A separate static utility class would work too, but it would need another import in every file. The base class is already there.

I plan to move logIn and tap into BackendTest, keep them static, and call them unqualified. Keeping them static matters because CrmDetialActivityTest.openSeedCustomer is a static method that other tests reuse. CrmActivityTest itself and any other callers still need a look and must switch over as well. Behaviour should stay identical, so the existing assertions are the check: the same users log in and the same taps lead to the same screens.